If the game is hidden and then shown again during the short window where the main loop is stopping the current sound for the pause, the loop can go to sleep and never wake. The game freezes on the pause screen and ignores the resume key. Showing the game again at any moment, however early, should leave it responsive so the player can resume.

In MarkupCanvas, showNotify calls wakeUp first and clears paused only afterwards. waitForWake sleeps whenever waiting is set, without checking anything else. After hideNotify, the loop probably stops the player before it reaches waitForWake. If showNotify runs during that stop, its wakeUp notify fires before anyone is waiting, so it is lost. The loop then calls wait() and stays asleep even though the canvas is visible. I will make waitForWake sleep only when waiting and paused are both still true, and have showNotify clear paused before it calls wakeUp. Then a show that arrives early cancels the coming sleep rather than depending on a notify nobody hears. I keep the existing wait/notify rather than adding another flag, because paused already says what the loop needs to know.

The test in NumbPauseTest recreates that window without relying on timing. It mutes sound, sets GMIDlet.playingSound, and puts in a proxy Player whose stop calls showNotify. Then it hides the canvas. It should then see the pause screen (8), press RSK, and reach the game screen (35) again, which fails if the loop is stuck. It restores isMuted afterwards so the cheat checks that follow are not affected.